The equipment and gem screens lose their state through ordinary lifecycle events. After the equipment list is rotated and recreated, the type filter buttons should still narrow the grid that is on screen. If the grid reloads on resume (for example because another equipment screen has reset the type), tapping an item should open the item currently displayed, not one left over from the earlier list. On the gem screen, after the app goes to the background and comes back, the colour tab the user picked should still be highlighted. The existing screen tests should cover all three cases.

The equipment test already drives EquipmentList_Dalog_Activity through the started-activity helper. The gem test opens its screen with start(menu("宝石")) and checks paging and tab filtering. Neither test puts a screen through a configuration change or a background round trip, so state that exists only in fields or in the views built by the first onCreate is never checked. What I want to pin down is the user-visible result. After EquipmentList is recreated, the filter button in the new activity should still change the grid inside the new pull_refresh_grid. After a resume reload, a tap on the first cell should set EquipmentListFragment.mItem to the name that cell shows.

For the rotation case I build EquipmentList with Robolectric.buildActivity(...).setup().recreate() and keep the ActivityController. Going through the shared start helper would give me no handle for the lifecycle steps. I wait until the grid holds 12 items, tap grid_item_button3, and compare the names to shown[1], the expected filtered list the test already uses. For the resume race I start another equipment menu screen, which probably resets the shared type. Then I call onResume on the recreated activity's first eqList fragment and sleep briefly so the grid shows the intermediate 3-item state. That state is the window where a stale adapter or list would hand back the wrong item. I call relayout so the child views exist before performItemClick, and expect "皮甲". Finally I wait for the grid to return to 12 so the reload finishes and does not leak into later steps. The sleep is a timing assumption. If the reload finishes faster, the 3-count assertion could fail, so that step may need a closer look.

For the gem screen I switch to a controller over TuzhuStonementActivity so I can run pause, stop, restart, start and resume. After the red tab is picked and the grid shows the three red stones, the round trip should leave the red tab's custom_tabbar_title in the selected colour 0xffffcc00. Then the "全部" tab must still restore all 7 items. That shows the tabs still work after the restart and are not just painted.

This needs imports for Robolectric, ActivityController, EquipmentList, TuzhuStonementActivity and EquipmentListFragment. The test reads eqList and the static mItem directly, so both must be reachable from the test. I still need to check that on the activity and the fragment.